In InAppMessageManager, the inline and modal in-app message views are attached to the activity's view group with layout params built from bare -1 literals. A comment next to one of them has to explain that -1 means MATCH_PARENT. Readers should see at a glance that both overlays fill their parent, without relying on a magic number or a comment.

Right now, when inlineLayout2.anchorVisible is true, inlineLayout2 goes into viewGroup with new RelativeLayout.LayoutParams(-1, -1). The modal path adds modalContent to viewGroup2 with the same literals. Behaviour is correct, because -1 is the value of MATCH_PARENT. The problem is purely readability: the intent sits in a comment instead of in the code, and the modal call site has no comment at all. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at both call sites. Using the named constant from the same LayoutParams class keeps it consistent with the type being constructed.

A local constant or a shared helper would add indirection for two lines, so I won't add either. The inline comment about -1 becomes redundant. I'll probably leave it alone or reword it later. Since the value is unchanged, no rendering or lifecycle behaviour moves. The dismiss handler scheduling and registration in inLineMessages and modalMessages are untouched. A test would only need to confirm that both added views still get MATCH_PARENT in both dimensions.